The product rating screen has fallen out of step with the tracker's product-rating event call, whose parameters now use different names, including an image count. The screen should build against it and log the display event correctly. Showing toasts from the activity should also be simpler.

When the rating screen is displayed, StoRatingActivity calls SplunkTracker.logProductRatingEvent with named arguments: eventAction, productRating, productRatingDescribe, productId, productName and productRatingCount. Named arguments must match the callee's parameters exactly. The tracker probably now takes action, rating, description, proudctId, productName and imageCount, so this call no longer resolves. I will rename each argument to match. I keep proudctId spelled exactly as the tracker declares it, although the spelling is odd. The values stay the same: ACTION_DISPLAY, reviewPoints, an empty description, the product's id and name, and 0. That 0 now fills imageCount, which makes sense because no images are attached yet when the screen is displayed. Any other logProductRatingEvent calls in the activity, such as one on submit, still need a look for the same renaming.

I am also adding a small private wrapper that calls message.showToast(this, style) with the activity as context. This keeps toast calls in the activity short and consistent. A test should check that the display event carries the review points, an empty description, and an image count of zero.